Three bridge calls from the game misbehave. Opening the game's Play Store page launches the store twice. Opening a web page sends players out to an external browser instead of keeping them in the app. Facebook login does nothing at all. All three should work as the game expects.

In `operateAppOnMarket`, the loop over resolved activities calls `startActivity` as soon as it finds the store app, then sets `find` and breaks. The code after the loop probably starts the same intent again when `find` is true, so the store opens twice. The fix is to drop the launch inside the loop and let the single later launch do it. The fallback for when no store app resolves should still open the web details URL with ACTION_VIEW. `openWebView` currently builds an ACTION_VIEW intent from the parsed URI, which hands the page to an outside browser. I want it to target `WebViewActivity` and pass the address as a "url" extra, keeping NEW_TASK because the caller is the application context. The Facebook login method builds its intent but never starts it, so it needs a `startActivity` call.

Tests should check three things. The store is started exactly once, with the market data intact. The web fallback uses the play.google.com URL. `openWebView` produces an intent whose component is `WebViewActivity` and which loads the given URL.